The shared building blocks used by the questionnaire screens have moved and been renamed: the base activity's setup hook and fields, the action bar helper, the logging and toast utilities, and the birth-date picker. The first questionnaire step, where the user enters a birth date, still refers to the old names, so it no longer builds. It should compile against the current shared code and behave exactly as before. It should still set the title, open the "出生日期" picker, and forward an age group to the next step. Dates outside the supported range should still show the age-range message.

Right now `MeasureOneAty` imports `ActionBarHelper` from the widget package, `Logger` and `ToastUtil` from `util`, and `DatePickerPopup2`. It overrides the base hook `onSetup`, storing the helper in an inherited field `widget`. It logs with `pageName`, wires the picker through `setListener`, and reads the chosen date with `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The base activity and the utilities now use different names, so none of these references resolve any more. The other questionnaire screens have the same problem.

The cause is a rename across the shared code, not a behaviour problem. So the fix is to follow the new names rather than add compatibility aliases. The setup hook becomes `initViews`, still `protected final`, still calling `super.initViews()`, and still invoked from `onCreate`. The helper field becomes `actionBarHelper` and the log tag becomes `tag`. The imports point to `ui.actionbar.ActionBarHelper`, `utils.Logger`, `utils.ToastUtils` and `widget.DatePickerDialog`. Keeping shims would leave two names for each thing, and the sibling screens are being moved to the new names too. A second set of names would only hide which one is meant.

The picker needs the most care. `DatePickerDialog` takes the same context and title. Its listener is attached with `setOnDateSetListener`, and its values are read with `getYear`, `getMonth` and `getDay`. The age calculation compares the picked month against `Calendar.MONTH` plus one, on the assumption that the picker returns months from 1 to 12. I still need to check that `getMonth` on the new dialog uses the same base as `getSelectedMonth` did. If it does not, every age bucket near a birthday shifts. The same goes for `setDate(maxDate)`, which should still preset the picker to the computed maximum date. The initial "1900 年 1 月 1 日" text, the click wiring and the `BirthdaySetListener` stay as they are.

For toasts I call `ToastUtils.showToast` for the out-of-range case, with the same `R.string.support_age_range` message. The sibling screens do not agree on the method name, though. One calls `showToast` and others call `show`, and they also differ on the action bar field, `actionBarHelper` in some and `actionBar` in others. Those are outside this file, but it is worth checking that each one matches what the utility and the base class really expose. Otherwise a sibling may stop compiling even though this file builds.

A test should first confirm that the screen builds and that the title is set from `R.string.measure_name`. Then it should pick dates on either side of each age boundary, including a birthday today and one tomorrow. The age sent to `MeasureTwoAty` should be the same as before the rename. A date outside the supported range should keep the user on this page and show the age-range toast, without starting the next activity. The log line should still report the picked year, month and day under the class's tag.